In the multiple-selection homework question, reopening a question that already has an answer shows the earlier choices highlighted in red. But the question does not act as if they are selected. Tapping a highlighted option or adding a new one saves an answer that loses the earlier letters. Un-ticking an option can also drop the wrong entry from the selected set. What the screen shows and what gets saved must always agree, including after the fragment restarts.

Right now onStart calls restoreSavedSelection. The routine that walks the stored answer only paints each option row: red background and colour for chosen rows, grey for the rest. It never touches itemStatusList or selectedLetters, so the click handlers still treat every option as unselected. Tapping a red row goes down the "select" branch, and saveAnswer writes only the letters picked in this session. I will have onStart call parseUserAnswer. Its painting loop will also set itemStatusList at that index and add or remove optionLabels[index] in selectedLetters, without adding a letter twice.

onStart runs on every start, so this state has to be rebuilt, not stacked on top of old state. I will clear itemStatusList and selectedLetters at the top of the option-setup block that wires the rows. The loop there probably refills itemStatusList to the option count before parseUserAnswer marks entries. I still need to confirm that order, or set(index, …) will fail.

There is a separate bug on deselect. selectedIndexes.remove(optionIndex) on a list of Integer removes by position, guarded only by optionIndex < size, so it removes whichever index happens to sit at that slot. I will remove by value with Integer.valueOf after a contains check.

A test should cover three things. First, reopen with a stored answer, tap a new option, and check that the saved answer keeps the old letters. Second, un-tick a restored option and check that its letter goes. Third, deselect out of order and check that selectedIndexes is right.